The home screen shows only a single name, taken from the active config, and nothing else about what the user has saved. There is no list of saved configs, no way to start one directly, and the three spare image buttons do nothing. When configs are edited elsewhere, for example removed in a dialog, home keeps its old text until the screen resumes. Home should list every saved config and play one as a stream when it is tapped. The spare buttons should open the config list, file and file-picker dialogs. The header and list should update as soon as configs change.

Right now `refresh()` reads `ActiveConfig.getUrl()`. If it is null, it shows the app name. Otherwise it shows `ActiveConfig.get().name`. It is called on resume, so the text only catches up when the activity comes back to the front. Only `image1` has a listener; `image2` to `image4` are unused. The config table behind `AppDatabase.get().getConfigDao()` is never shown on this screen.

I want home to be built from the saved configs themselves. `refresh()` will turn each row of `findAll()` into a `BrowseItem`, using the name as title and the url as url, and hand that list to an `ItemAdapter` set on `binding.recycler`. The header will show the first item's title, or the app name when the list is empty. That differs from today: the header follows the first saved config rather than `ActiveConfig`. `image1` still launches with `ActiveConfig.getUrl()`, so the two can disagree, and I'll leave that alone here. Tapping a row calls `LiveActivity.start` with the item's title and url. Long click returns false, so nothing is consumed. The second `ItemAdapter` constructor argument is unclear to me; I pass 1 and should check what it controls.

For staying current I could re-query after each dialog closes, but the dialogs only get an `Activity`, and saves probably happen on a background batch path. So I'll have home implement `Notifier.Listener`, register with `Notifier.DEFAULT` in `onCreate`, and unregister in `onDestroy` so a finished activity isn't kept alive. `onEvent` refreshes for any event without filtering by type, which is cheap enough for a short list. One thing still needs a look: whether events arrive on the main thread, because `refresh()` touches views.

The list dialog's test inserts two configs and removes one by clicking its first row. It then runs the batch save through `ListCallback` and idles the main looper. After that it expects one stored config and home's header to read "a". That pins down two things: home hears the save through the notifier, and the header reflects the remaining saved config rather than a stale active one.